The banner adapters look up the image to load by taking the item view's root view, not the item view itself. For an ImageView attached inside a RecyclerView, that root is the window's top view, not the ImageView. The cast then fails, so banner images never load or clear. Banners should show their pictures reliably.

In FindTabBannerAdapter, createView returns a bare ImageView as the item view. bindData then does `itemView.rootView as? ImageView`. View.rootView walks up the parent chain to the topmost view. While the item is detached it is the ImageView itself, but once the item sits in a RecyclerView it is the window's decor view. The safe cast then yields null and `load` is silently skipped. The same holds for the clear path when picUrl is null. The comment in createView even documents casting rootView, which carries the mistake forward.

The fix is to cast itemView directly, since it is the ImageView. I keep the safe cast so that a mismatched view type still does nothing instead of crashing. I also update the comment. The same pattern appears in the other banner and ad adapters, so they get the same change. A test should bind an item to an attached view and check that the image request targets that ImageView, and that a null URL clears it.